When the heavy-rail lines and stations load, the stations callback hands back an empty or wrong line list. It stores the station results as if they were lines and never records them as stations. The line list should be sorted and forwarded only once both lines and their matching stations have fully arrived, so the schedule screen shows correct data.

In this branch of MultiCallback, owner is the FirebaseDataService and the callback fires with the station results. Right now it casts those results to ArrayList<HRLine> and assigns them to service.lines. It then sets lineLoaded and checks stationLoaded before it sorts and forwards. That is a copy of the lines branch with the names not swapped. The stations are put in the lines field, lines already loaded get overwritten, and stationLoaded is never set from here, so the sort can be skipped or run on the wrong data. I will store the results in service.stations as ArrayList<HRSta>, set stationLoaded, and then check lineLoaded, which keeps the "whoever arrives second sorts" scheme.

Checking only lineLoaded also seems too weak, because the counts of loaded lines and loaded stations can still differ. So I also require loadedLineCount to equal loadedStationCount before calling sortLines. I still need to confirm that FirebaseDataService has the stations field and both counters, and that the lines branch makes the same check, or the sort may never run. A test should load in both orders and check that lines are sorted and forwarded exactly once, and never when the counts differ.